In the A-Z list, tapping a letter in the side index jumps to the wrong row once the list has been filtered by a search. The index should land on the first item starting with the chosen letter or digit in the currently displayed list, so users can navigate filtered results.

The section-lookup code in A_ZAdapter scans rows j and compares the first character of each item's "name" with the chosen section, trying digits 0 through 9 when i is 0 and mSections.charAt(i) otherwise. It then returns j as the position. The problem is that it reads the name from menuItems, the full unfiltered list, while the rows on screen probably come from myFilteredItems. After filtering, j indexes the visible list but the first letter comes from a different item, so the returned position is wrong. If j is bounded by the filtered count, a filtered list would also make it check only the first few entries of the full list.

I will read names from myFilteredItems in both branches. That way the index and the data come from the same list, and I don't have to map positions back and forth. I still need to confirm that the loop bound and getCount use myFilteredItems, and that myFilteredItems matches menuItems when no filter is active. A test should filter the list, pick a letter, and check that the returned position is the first visible row starting with that letter. It should also cover the digit section for names starting with 0 through 9.